The near-by facilities test in PlacesListsTest no longer matches how the Facilities screen works. The screen now puts the near-by list behind a tab, so the test has to reach that tab and check its label before it looks for the near-by list's empty view.

The test opens Facilities from home with Bluetooth enabled. It then goes through the fragments of FacilitiesActivity's support fragment manager and looks in each one's view for the no_items TextView. The Facilities screen probably now shows its lists in tabs inside a TabLayout with id titles. If that is so, the near-by fragment may not be created, or may not have a view, until its tab is chosen, and the fragment loop would find nothing.

I'd rather make the test act like a user than force fragments to be created in some other way. The test gets tab index 1, checks that its text reads "Near by", and selects it. Asserting the label first means a change in tab order fails clearly instead of testing the wrong list. The test needs an import for TabLayout. No production code needs to change.